The home-page click handler picks which screen to open by comparing an AppInfo orderId against bare numbers 1 to 7. The settings page does the same with its own numbers. Nothing ties these values to the module definitions, so a renumbered or reordered module would silently open the wrong screen or none. The mapping should be stated once, by name.

Right now the click handler opens TakeListActivity for 2, SendListActivity for 1, SendGoodsListActivity for 3, TakeGoodsListActivity for 4, ClientListActivity for 5, UserAddActivity for 6 and UserListActivity for 7. Any other id does nothing. The meaning of each number lives only in the handler and in whatever code assigns orderId, probably AppListProvider. I want the handler to compare against named module constants on AppListProvider: Module_Take, Module_Send, Module_SendGoods, Module_TakeGoods, Module_Client, Module_User_add and Module_User. Each value then has one definition shared by the code that builds the list and the code that dispatches on it. I keep the if/else chain rather than moving to a switch or a lookup table, so that behaviour and the fall-through for unknown ids stay exactly as they are.

The settings view gets the same treatment for ids 9 to 12 and 14 to 16. The constants must keep the current numeric values, or existing dispatch breaks. I still need to check that AppListProvider actually assigns these constants when it builds AppInfo entries. The existing comment says ids 1 to 7, so it should stay accurate. A test should pin that each constant opens the same activity as its old number and that an unknown id starts nothing.